The gallery's offline copy of a server's history has its location worked out separately from the media disk cache: the directory name and the server-id cleanup rule are duplicated. Both should come from one place, so the copy reliably sits beside the disk cache and is cleared with it.

Right now `getDiskCacheFile` in `MediaCache` turns `ConnectionManager.currentServerId` (or "none") into a directory name by replacing anything outside `[A-Za-z0-9_-]` with an underscore, under `diskDir(context)`, which is `cacheDir` plus `DISK_DIR`. Separately, `GalleryViewModel.offlineListFile` rebuilds a path from `cacheDir`, a hard-coded "media_cache" string and its own copy of the same regex. That probably matches `DISK_DIR` today, but nothing ties them together. If either side changes, the gallery file lands somewhere the cache clearing never reaches.

I'll pull the sanitizing into a small private helper that `getDiskCacheFile` also uses, so its output doesn't change. I'll expose an internal function that returns the "gallery_<id>.json" file under `diskDir`. Then `offlineListFile` calls it and keeps its own null checks for missing server and non-DEVICE storage mode. A test should pin that the gallery file's parent is the disk cache directory, and that an id with characters like ":" or "/" maps to the same safe name in both paths.